The delete button on each thumbnail in the photo picker's picks strip needs to work with the reworked album screen. That screen now keeps the caller's picks, the open album's image ids and checked flags, the selected count and the "n/9" label under clearer names. The delete handler still asks for the old pieces, so it no longer fits the screen. Tapping delete on a pick should still do four things: remove the pick, uncheck the matching picture in the album grid, update the stored count, and refresh the counter label and both grids.

Right now `AlbumItemDeleteListener.onClick` reads the pick at its position through `getSelectedItems`. If the pick is type 1, it walks `getSelection(...).ids`, compares each id as a string against the pick's `imageId`, and clears the matching entry in `getSelection(...).checked`. It then notifies the thumbnail adapter and removes the pick. After that it stores the adapter count through `setCount`, writes count + "/9" into `getCounterText`, and notifies the album adapter. The reworked `WeShopAlbumView` keeps the picks as `selectedPics` and the open album as an `AlbumItem` carrying `imageIds` and `selectedFlags`. It also holds `selectedCount` and `countText`. The listener has to reach those through the view's static accessors: `getSelectedPics`, `getAlbum`, `setSelectedCount` and `getCountText`.

I could keep the old accessor names on the view as thin aliases. I'd rather give the view one vocabulary, and `AlbumAdapter` and `PhotoCaptureListener` are moving to `getSelectedPics` as well. So I rename the calls here and keep the behaviour exactly as it is. The unchecking loop must still run before `remove(position)`, because it reads the pick at that position. The ids stay compared as strings, since `imageIds` holds Integers and `imageId` is compared through `equals`. Picks that are not type 1 skip the loop and touch no flags. The count is still the adapter's `getCount()`, which is size minus one because the list ends with the caller's add tile. I still need to check the other album listeners for any remaining calls to the old names.

A test should delete a type 1 pick whose id is in the album. It should then check that the matching entry in `selectedFlags` is false, that the picks list is one shorter, and that the stored count equals the adapter count. It should also check that the label reads that count followed by "/9". A second case should delete a pick that is not type 1 and confirm that no flags change.